The favorites-list mapper fills domain fields whose names misdescribe their contents. A filtered entry stores one image URL under a "multimedia list" name and its count under "total ads". I want names that say what each field holds, so callers and readers are not misled.

Today `FavoritesListsDtoDomainMapper` copies the list of multimedia URLs into `multiMediaListUrl`. For each filter entry it builds a `FavoritesFilteredListDomainModel` with `totalAdsCount` taken from the DTO's `count` and `multiMediaListUrl` taken from a single `imageUrl`. The second is plainly misleading, since one string is not a list. I'm renaming the domain fields to `multimediaUrls`, `count` and `imageUrl` so they mirror the DTO. I'm not adding adapters or keeping old aliases: a straight rename keeps one name per concept, and the compiler will flag every stale use.

The values and null handling stay exactly as they are. A null multimedia list still becomes an empty list, null filters still give an empty map, and a null `imageUrl` still becomes an empty string. The KDoc mentions `totalAdsCount`, so it needs rewording too. The sibling `FavoritesListsAssignedDtoDomainMapper` sets `multiMediaListUrl` as well and has to move to `multimediaUrls`. Any UI code that reads these fields probably needs a look too. Tests should pin that each filter key keeps its count and image URL, and that the null cases above still hold.